The search screen can crash in two situations. If a search finishes after the user has left the screen and its state has been saved, switching to the success or failure fragment throws, because the fragment transaction is committed after state was saved. The other crash is in the dropdown. When a stale result comes back whose item name is shorter than the text now typed, highlighting that name goes out of bounds. Both should be handled quietly: no crash, the late switch still applies, and a short name is highlighted in full.

Right now switch2SuccessFragment and switch2FaultFragment build a replace transaction on fm and call commit(). Those switches are driven by search completion, which can arrive after the activity has stopped and saved its state. In that case commit() throws. Neither fragment seems to carry state that has to survive a restore; each is just a result view swapped into R.id.fg. So I'll use commitAllowingStateLoss() in both places. Losing the transaction on restore is acceptable. Guarding with a lifecycle check and deferring the switch would leave the screen stale when the user comes back. I'll add a short comment saying why.

In getData, every row gets alphaFgcspan over [0, index) and contentFgcspan over [index, completeStringLength). Here index is the length of the typed text. If a result for an earlier, shorter query lands after the user has typed more, a name can be shorter than index, and setSpan with an end beyond the text length throws. I'll clamp with typedLength = min(index, completeStringLength). A short name then becomes entirely red, and the content span collapses to an empty range at the end. That empty range is accepted because the content span uses SPAN_INCLUSIVE_INCLUSIVE. I'll update the Javadoc to describe this behaviour.

Tests should check two things. First, that getData returns a fully red span without throwing when a name is shorter than the typed text. Second, that the existing split still holds for longer names, for example [0,2) and [2,5).